DesignControlEditView refers to its adapter's item layout, its own inflated layout and the confirm-dialog message string by raw numeric resource IDs. These literals break whenever resource IDs are regenerated and say nothing to a reader about which resource is meant. The view should refer to these resources by name, with no change in behaviour.

Right now DesignControlEditAdapter passes a bare integer to its super constructor as the item layout. initView inflates another bare integer into the view. The reset confirmation calls context.getString on a third literal before appending "?". The same file already uses named references such as R.id.cl_design_control_edit and R.id.rv_design_control_edit, so these three literals are the odd ones out. They tie the code to one build's generated IDs, which is fragile.

I'll replace them with R.layout.view_design_control_edit_2, R.layout.view_design_control_edit and R.string.design_control_edit_view_ok_cancel_msg. I could keep the numbers with explanatory comments, but a named symbol gets checked by the build, and a comment does not. I still need to confirm that these layouts and the string exist under those names and point at the same content the literals did. Otherwise the build fails, or worse, it compiles against the wrong resource. A quick manual check should confirm that the edit view inflates, the two-row list renders, and the reset dialog shows the same message followed by "?".